Visibility is set with bare numbers across the app. ChargeListActivity passes 8 and 0 to setVisibility when it switches between the charge list and the empty view. Readers have to remember what each number means, and that risks mistakes when the code is edited. The calls should use the named visibility constants instead. Behaviour must stay exactly the same.

In ChargeListActivity, showEmptyView and updateEmptyState set visibility with the literals 8 and 0. When there is nothing to show, they hide listView and show emptyView. Otherwise updateEmptyState does the reverse, and it also hides emptyText in the first branch. The numbers match View.GONE and View.VISIBLE, so swapping in the constants changes nothing at runtime. The file doesn't import android.view.View yet, so I need to add that import. I'll leave the other literals alone, such as the resource ids 2130838017 and 2130838373, since this pass is only about visibility. Mapping those ids to R references is a separate job.

The same cleanup applies to the sibling classes that use the literals, including HistoryRetryClickListener, HelpWebChromeClient, HistoryWebViewClient, EvaluationLoadRunnable, TeachersMainUpdateRunnable and TrainingListUpdater. Each of those files may also need the View import. A test isn't really needed because nothing changes in behaviour. The one thing to check is the mapping: 8 must become GONE and 0 must become VISIBLE, never INVISIBLE. A quick check that updateEmptyState(true) hides listView and shows emptyView would cover it.